When the audio detail screen is left before the stream finishes preparing, for example by backgrounding the app, playback still starts once the MediaPlayer is ready, so audio plays while the user isn't looking at the screen. Playback should wait until the screen is in the foreground again, and then start automatically.

Right now the onPrepared listener sets prepared, calls mp.start() unconditionally, marks audio_play as selected and posts mProgressTask. onPause only pauses if the player is already playing, so there is a gap. If preparation finishes after onPause has run, nothing stops the start, and audio plays in the background. I'll track whether the activity is in the foreground with a resumed flag. It goes true in a new onResume override and false at the start of onPause. onPrepared only starts when resumed is true. Otherwise it records a pending start that onResume honours, provided mPlayer is non-null and prepared. I'm not pausing right after starting, because that would still produce a short burst of sound.

The progress task is still posted either way, so the progress UI updates even while the start is pending. A test should pin down three cases. Pausing before prepare completes means the player must not be playing. Resuming afterwards starts it and selects the play button. A normal prepare while resumed behaves as it does now.